The party lookup dialog still refers to the party record, the party type and the settings object by their old names. Those types are being renamed across the project, and the lookup model it depends on now declares its party type and settings with the new names, so the dialog no longer fits. I want the dialog brought in line so it builds again and behaves exactly as before. Opening, deleting and formatting parties, the label it shows, and refusing New when there is no single party type all need to stay the same for users.

Today the dialog works in terms of Contact2, ContactType and Workspace. Both deleteEntry and openEntry take the settings from this.owner.getSettings() and look the party up with getParties().findParty(code). getPartyType asks the LookupModel. createDialog throws an IllegalStateException when the type is null, and getLabel falls back to "Customer or Supplier". The two formatEntry overloads cast the value to the party class and return its code.

The problem comes from the rename, not from any change in behaviour. LookupModel now declares getPartyType with the new party type and takes the new settings type in its constructor, and the related filter and report classes have moved to the new names too. That leaves this dialog's declarations and casts pointing at the old types. The cleanest fix is to swap each reference in place for PartyEntry, PartyType and AccountSettings. I could keep the old names alive as thin wrappers or subclasses, but that would leave two names for one concept and invite mixed use. A straight rename keeps every method body as it is.

Some places need care. The formatEntry(Object) overload has to cast to the new party class so it still reaches the typed overload. Otherwise it won't compile, or it fails at runtime with a cast error. The AccountSettings import has to name the package that actually holds the class. This dialog and LookupModel import it from one package and at least one filter class from another, and I'm not sure yet which is correct, so that needs a check. I'm leaving findParty's result unchecked, as it was, because that is outside this rename. I still need to confirm that getSettings on the owner, the DeletePartyAction constructor and the task opened in openEntry all accept the new types, probably as part of the same rename.

A test should confirm that getLabel returns "Customer or Supplier" when the party type is null and the type's label otherwise. It should also check that createDialog with a null type throws IllegalStateException with its existing message, and that formatting an Object that is a party returns its code.